The constructors in AuthExtRequest and its nested request classes name their single argument after its message type: paramReq, paramRegisterMessage, paramLoginCredentialMessage and so on. The names are long, differ from class to class, and say nothing the declared type does not already say. That makes the file noisy and harder to scan. I want every one of these constructors to use the same short, meaningful name for the request message it passes up to the superclass. Behaviour, signatures and argument types must stay exactly as they are.

Today every constructor in AuthExtRequest, and in each nested static request class, takes one message argument and hands it straight to super. The abstract base takes a generic Req called paramReq and forwards it to ProtoRequest. Each subclass does the same with a concrete AccountMessages type. Its parameter name is built by prefixing "param" to the type name, as in paramPhoneBindMessage, paramSmsCodeMessage and paramThirdPartyLoginMessage. The names carry no meaning beyond the type already written next to them, and they vary per class even though the role is identical in every case.

The cause is only how things are named. Nothing is broken at runtime. The argument in each case is the request payload, and the base class's generic parameter is literally called Req. So "req" is the natural name everywhere. It ties each subclass constructor visibly to the base constructor, and every constructor then reads the same way.

I considered naming each parameter after its semantic role, such as credential, phoneBind or smsCode. That would bring back per-class variation and invite debate over each name. It would also hide the one thing all of these have in common, which is that the argument is the request message. A single uniform name is simpler and matches the type parameter.

Renaming a constructor parameter in Java does not change the signature or the erased type, so callers are unaffected. The rename only has to reach the super call inside each constructor body. I should check that no constructor body uses the old name anywhere beyond that call. The bodies appear to be a lone super(...) call, so that looks fine. I also need to be sure nothing inside the constructors shadows a field named req. Since the bodies only delegate, that is not a concern.

There are two odd cases, IsFirstChargeRequest and ReportRequest. Both extend the raw AuthExtRequest with no type arguments, while every other subclass supplies its Req and Rsp types. Renaming their parameters works the same way, because passing an AccountMessages message to the raw superclass constructor still compiles. Fixing the raw types is a separate concern and changes typing, so I am leaving it alone here. The overridden methods in each class, such as the URL and response parsing, stay untouched because the rename does not reach them. Nothing outside this file references parameter names, so no other file needs editing.

A test hardly applies, since the change does not alter behaviour. What matters is that the project still compiles and that constructing each request still carries the given message into ProtoRequest. For example, building a GetSmsTokenRequest from an SmsCodeMessage should produce a request whose stored message is that same instance, as it does now.